The listener that forwards metadata results for one audio item to Radio250127 still uses the old metadata task, track-data type and owner callback names. Those have been renamed across the project, so it no longer fits. Fetched track info should still reach the owner's track-info display, and the failure comment should be accurate.

Today MetadataResultListener implements MetadataFetchTask.ResultListener. Its onMetadataFetched takes a TrackMetadata and calls owner.metadataFetched(item, trackInfo). The project is being moved to consistent names: the fetch task is now HttpMetadataTask, the result type is TrackInfo, and Radio250127 exposes showTrackInfo for displaying it. Until the listener follows, it implements an interface that no longer matches and calls a method that is gone. I am only retargeting names, so the behaviour stays the same. The success path still hands the item and its info to the owner. In onFetchFailed, only statuses -3 and -1 pass the check and every other status is dropped.

The comment on the failure branch says the returned HTML is kept for those statuses. That is probably wrong: what the owner keeps there looks like the stream address. I still need to confirm this against the call inside the branch, and then fix the wording to say so. A small test should check three things. A successful fetch reaches showTrackInfo with the same item. Statuses -3 and -1 reach the owner. Any other status, such as 404, does nothing.